The home feed search test looks up the toolbar's search menu item twice in a row, once to expand it and once to get its action view. That repetition makes the test noisier to read and maintain. It should fetch the item once and reuse it, with the same behaviour.

Right now the search test in HomeFeedTest selects the first tab of item_type_tab, gets the Toolbar, and then calls toolbar.getMenu().findItem(R.id.action_search) two times. The first call expands the action view and the second casts getActionView() to SearchView. The lookups are the same and the menu does not change between them, so the second one is redundant. It also hides the fact that both steps work on one item. This cleanup fits with other small tidy-ups, such as using an imported ImageView in TvShowsTest.

I will store the result in a MenuItem local, which needs the android.view.MenuItem import. Then I call expandActionView() and getActionView() on that local. Expanding the item before reading its action view keeps the original order. Behaviour should stay identical. The test should still click search_button, submit "ocean", and assert that posts() returns exactly one entry, which confirms the refactor left the search path alone.